The alert detail screen crashes in a few situations. When the alert's device has no room assigned, opening the alert fails while its fields are being filled in. Tapping delete, or the shortcuts to the room, device or gateway, also crashes if the presenter holds no alert model at that moment. In each case the screen should simply skip what it cannot show or do. The room name stays empty for a device without a room, and those actions do nothing when there is no alert.

While filling in the view, the presenter already checks that deviceModel is present. Then it reads deviceModel.name, deviceModel.gateway.name, gateway.softwareVer and deviceModel.room.name. A device that isn't placed in any room probably has a null room, so the last call throws. I'll guard that one line with a room != null check and leave the other setters as they are. The room label then keeps whatever default the view gives it. The gateway reads also go through without a check. I'm not widening this fix to them, but whether a device can lack a gateway still needs a look.

The action methods have a related weakness. deleteAlert builds a confirmation dialog that acts on alertModel. toRoom, toDevice and toGateway each start by checking alertModel.deviceModel, which already dereferences alertModel. If the alert was never loaded or couldn't be found, any of these taps crashes. I'll put an early return at the top of deleteAlert when alertModel is null. In the three navigation methods I'll extend the existing condition to alertModel != null && alertModel.deviceModel != null, which keeps their structure unchanged. The inner null checks inside toDevice and toGateway were already partly redundant, but they're harmless and I'll leave them.

Doing nothing quietly seems right here. These are button handlers, and there is nothing useful to show or navigate to without data. Tests should cover several cases. A device with a null room fills in the other fields and never calls setRoomName. Calling deleteAlert, toRoom, toDevice and toGateway with a null alertModel starts no dialog or activity and throws nothing. When the data is complete, each action behaves as it did before.